The presenters and the single-delivery live-data wrapper still take their network-result callbacks through the project's own `ChangeListener` type in package `o`. They should use the standard AndroidX lifecycle observer type, so that they plug into lifecycle-aware observation directly and stop depending on a parallel listener abstraction.

In `SignUpPresenter`, `signUpObserver` is a lazily created `ChangeListener<NetworkResult<*>>`. It switches on the result and, on success, casts the payload to the sign-up response. `AccountLoginPresenter`, `PublicLoginPresenter` and the sign-in handler in `EncryptedBatchReaderWriter` follow the same pattern. `SingleObserverLiveData.observe` also takes a `ChangeListener<in T>` and wraps it before calling `super.observe`. That override signature is what ties everything together: its parent has to accept `androidx.lifecycle.Observer`, so every callback passed in must be that type.

The plan is to swap the import and the declared types to `Observer`. The lambdas stay the same, since `onChanged` keeps the same shape. I considered keeping `ChangeListener` as an alias, but that would hide the real type. Other callers of `ChangeListener` probably exist and still need a look. A test should check that the lazy observer still reacts to success and error results, and that `SingleObserverLiveData` delivers each set value to only one wrapped observer.